When a player runs /rtp in a world where no spot meets the rules (for example all water while ocean teleports are off), the command never finishes and the server hangs. It also broadcasts "not secure" to every player in chat on each rejected attempt. /rtp should give up after a bounded number of attempts. It should tell the player no safe location was found and leave them where they are. The rejection noise should stay out of public chat.

Right now CmdRandomTP loops with while (!secure), calling getRandomLocation on each pass. It rejects a spot when the block at it or the block above is solid, and water below can also reject it. Nothing bounds the loop. If the terrain offers no acceptable spot, the command handler never returns, and that blocks the main thread. Every rejection also calls Bukkit.broadcastMessage("not secure"), which spams all online players. I'll add a tries counter and make the loop condition !secure && tries++ < 100, so the search stops after 100 picks. I'll send the diagnostic to the console sender instead of broadcasting it.

After the loop, secure can still be false. In that case the player must not be teleported to the last random location. So I return true early and send a message built from Messages.Prefix (with & turned into §) followed by "§cNo safe location found, try again.". The test should use a water-only world with TeleporInOcean unset. It should check three things: dispatch finishes within a timeout, the player gets exactly that message, and the player's position does not change.